When an editor page is rebuilt, re-edited or refreshed, image stickers whose picture is a remote or resource path, or a content URI, are not loaded. Only stickers backed by local files come back. Those pages lose stickers or show stale ones. Such stickers should load through the image loader like other images and be placed the same way local-file stickers are. A sticker whose image fails to load should simply be left out.

The pool already loads circle images through Glide using its stored placeholder drawable, default RequestOptions and context, and it checks isContextAlive first. There is no general entry point that takes a sticker path, picks between a content URI and an asset or remote path, and hands the drawable to a caller-supplied listener and target at a given priority. I'm adding one that follows the loadCircleImage pattern. It returns early for a null or empty path. It parses content URIs with parseUri and resolves anything else with resolveAssetUri. It bails out if the context is dead, then builds the Glide request with the placeholder and priority, attaches the listener and loads into the target.

The placement work belongs in the listener, not here. ImageLoadCallback gains a page-sticker constructor and a kind from 0 to 5, so the pool stays generic. In that mode, onResourceReady builds the sticker and returns false so the target still receives the drawable. onLoadFailed returns false and drops the sticker. Tests should pin down three things: an empty path loads nothing, a dead context loads nothing, and the content-URI and asset branches each reach the target with the listener attached.